The game-config tests carry their own hand-written in-memory preferences, and other test classes keep near-identical copies of the same helpers. When the preferences contract changes, every copy has to be fixed separately and they can quietly drift apart. The game-config tests should use the project's one shared in-memory preferences helper. Each test should still get its own isolated storage, and state written in one app start should still be visible in the next start within the same test. Test behaviour and coverage should stay exactly as they are.

Right now GameConfigTest builds its preferences with a private `memory(Map<String, Map<String, Object>>)` factory. It returns an anonymous `PrefsProvider` whose `open(name)` picks a per-file map out of the outer map with `computeIfAbsent`. The returned `PrefsStore` casts stored values back for each typed getter, always reports success from `commit()`, and maps `getDefault()` to `open("default")`. Every test creates a raw `HashMap` and hands it to `withApp`, and `withApp` wraps it with `memory(...)` before passing it to the `DoodleFind2GameApplication` constructor.

The trouble is duplication, not a behavioural bug. StorageRulesTest already needs an in-memory provider, and the helpers in these tests are being consolidated in general: toast reading is moving to LevelScreenTest and saved-storage reading to SettingsScreenTest. A second private implementation of `PrefsStore` here is one more place that has to follow the interface whenever it changes. So I'm switching to the static `memoryPrefsProvider()` from StorageRulesTest and deleting the local one.

The simplest shape is to make `withApp` take a `PrefsProvider` directly, in both overloads, rather than a map. I considered keeping the map signature and adapting it inside `withApp`, but that would keep the map-of-maps idea alive for no gain. No test inspects the raw map contents; each one only passes it back into `withApp`. With the provider as the unit, the call sites read naturally: `memoryPrefsProvider()` where each test used to write `new HashMap<>()`. Once that is done, the imports of `HashMap`, `Map` and `PrefsStore` are no longer needed here.

The edge case that matters is persistence across app starts within one test. `fetchedConfigIsAppliedStoredAndLoadedAtTheNextStart` and the consent test both call `withApp` more than once with the same `prefs`, and rely on data written by the first app being read by the next. That works only if the shared provider keeps its state in the instance across `open` calls and returns the same store contents for the same file name. I should check that `memoryPrefsProvider()` does this, and that `getDefault()` resolves consistently. In the other direction, `initialCoinsAreGrantedOnlyWhileNoneWereSpent` uses two separate providers, `fresh` and `spent`. Each call must therefore hand back a new, independent instance, not a static singleton. If it were shared, the "spent" state would leak into the fresh case and the test would pass or fail for the wrong reason. I also want the shared store's typed getters to return the default for missing keys, just as the old cast-or-default did.

Related cleanups are happening alongside. `Registry` is dropping its null-store guards and `getStore()`, and `AndroidStorage` always uses its own preferences file. It would be worth a look at whether anything in this test's path touched `Registry` before a store was attached, since those reads and writes would now fail rather than fall back to defaults. The app here is built with `new Registry()`, so I should confirm it gets attached during initialisation before anything reads from it.

No new tests are needed. The existing ones already cover what the helper must support: config stored and reloaded on the next start, initial coins granted only while none were spent, fallback to the default config when the server returns nothing useful, request throttling, consent opt-out being saved, and allowed packages coming from the known keys. If all of these pass unchanged on the shared provider, that shows it is a faithful replacement for the private one.